The generated GraphQL model classes fail to compile. Their JSON deserializer methods call parsers that can throw IOException, but the methods don't declare it. Every such model, including the partner-logo model, needs to build cleanly. Parse errors should reach callers and not be swallowed.

In this model, jsonDeserializer returns the result of StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$PartnerLogoParser.parseFromJson. That parser works on a Jackson-style JsonParser, whose reads probably throw IOException. The method has no throws clause, so the checked exception has nowhere to go and javac rejects the call. I could catch it and wrap it in a RuntimeException. But callers that already handle IOException during deserialization would lose the real failure type. The better fix is to add throws IOException to the signature and import java.io.IOException. The overridden interface method still needs a look: it must allow IOException, or the override won't compile.

The same fix applies to every sibling model with this pattern, whatever its method is named (jsonDeserializer, a, parseJson, deserialize), in several packages. The fix is done when the whole project compiles. A test should check that bad JSON passed through this method raises IOException rather than some unchecked wrapper.